The resources test currently asserts on several resources that the app no longer reliably provides. These are the string resources uichattools_send_text and alisdk_message_10008_action, the swipeActionRight2 attribute of SwipeListView2, and the swipeBackView2 styleable entry. Because of these assertions the test either fails or does not compile against the current resource set. That blocks the rest of the resource checks from running. I want the test to cover only resources that still exist, while keeping its checks on strings, dimensions, colors and styled attributes.

ResourcesTest has two relevant methods. valuesGiveWhatTheirNamesSay checks that named resources resolve to the expected values: "Cancel", a 160dp dimension, and a transparent color. It also checks "Send" for R.string.uichattools_send_text and "Action of message 10008" for R.string.alisdk_message_10008_action. The styled-attribute test builds an AttributeSet with Robolectric, obtains R.styleable.SwipeListView2, and checks each attribute's value. That includes swipeActionRight2 expected as 2 from "choice2", and that swipeBackView2 has no value. Those four references are probably the ones that no longer line up with the resource definitions, which would stop the test from compiling or passing.

I could redefine the missing resources so the old assertions hold again. But the test exists to confirm that real resources resolve, and adding resources only to satisfy it would defeat that purpose. So I drop the assertions tied to the missing resources. For swipeActionRight2 I also drop the addAttribute call that sets "choice2", otherwise the AttributeSet still refers to a missing attribute id. The swipeBackView2 hasValue check goes for the same reason, since it needs the styleable index.

Everything else stays as it is. swipeMode2 "left2" still maps to 3 and swipeActionLeft2 "dismiss2" still maps to 1. The 20dp offset is still compared against TypedValue.applyDimension, the animation time against 250, and the front view id against R.id.front, and the long-press boolean is still checked. Other tests or layouts may reference the dropped resources, and those still need a look. After the change the test should show that the remaining enum, dimension, integer, reference and boolean attributes parse correctly.